Clicks routed through the shared action click listener reach the fragments through static bridge methods that take the fragment or dialog as an extra first argument. This hides which handler runs. Clicks should go straight to each fragment's own handler under a clear name, with the same behaviour.

Today the listener switches on `kind` and casts `listener` and `data`. Case 0 goes through the static `ReviewOrdersFragment.onDeleteOrderClick`. Case 1 goes through `ReviewTransactionsFragment.onUndoClick`. Anything else goes through `ViewAssetsFragment.onClearAllClick` with an `AlertDialog` and a `boolean[]`. These statics are probably thin forwarders, so the indirection adds nothing. For the two fragment cases I cast `listener` and call the instance method directly. Undo only needs the transaction, so the view is probably unnecessary there. The default case has no fragment instance, only a dialog. It therefore stays a static call, under a name that says it clears all asset types.

The same cleanup is happening in the multi-action and fragment click listeners. In `ReviewTransactionsFragment`, members such as `navController`, `submit` and the inventory repositories become package-private. The direct call lands in the fragment's own undo method. If that logic ever runs from the listener's class, it can reach those members, which only works if both sit in one package. That still needs a look. Once nothing calls the old static bridges, I remove them, after checking for other callers. The casts stay unchecked, so a mismatched `kind` still fails on the cast, as before. Tests should pin down three things: each `kind` still reaches delete-order, undo-transaction and clear-all, and clear-all still resets every entry of the array.